The shopping-list navigator no longer fits the shopping-list feature's callbacks or the app's directions API. Its overrides use older, generic names (product detail, offer detail, item detail, catalogue, and "setters" for favourite and selected), and they build directions from provider methods that no longer describe the real destinations. Each callback should open the matching destination: member offer, local offer, personal offer, campaign offer, reward, e-paper offer or search. The arguments should be passed through unchanged, and the scan-and-pay availability check should keep its current behaviour. Without this, the shopping list cannot reach the right detail screens.

Right now `ShoppingListNavigator` overrides `isScanPayAvailable`, `openProductDetail`, `openSearchResults`, `openOfferDetail`, `setOfferFavourite`, `setOfferSelected`, `openItemDetail` and `openCatalogue`. Each one except `isScanPayAvailable` forwards its arguments to a matching `appDirectionsProvider` builder such as `productDetailDirections`, `offerFavouriteDirections` or `catalogueDirections`, then calls `appNavigator.navigate`. The class doc even calls out the favourite and selected setters as navigation. I gather that `ShoppingListFeatureCallbacks` and the directions provider now use destination-specific names, so these overrides are out of step with both.

I'll rename each override to the callback it now implements: `isFeatureEnabled`, `openMemberOffer`, `openSearch`, `openLocalOffer`, `openPersonalOffer`, `openCampaignOffer`, `openReward` and `openEpaperOffer`. Each one routes to the matching builder: `memberOfferDetails`, `searchOffers` (unchanged), `localOfferDetails`, `personalOfferDetails`, `campaignDetails`, `goToRewardDetails` and `epaperOfferDetails`. I could keep the old "set favourite / set selected" framing and only swap the builders. But those calls never changed state; they always navigated, so naming them as opens of personal and campaign offers is more honest. The `favourite` and `selected` booleans still travel to the new builders unchanged. The class doc drops the mention of setters to match. Other navigators are being aligned the same way; `HomeNavigator`, for example, now also uses `localOfferDetails`.

The availability check keeps its body: the `DefaultHiddenFeature` toggle is checked first with `&&`, so `scanPayManager.hasSession()` is still never called while the toggle is off. Only the method name changes. One real behavioural edge is that `openEpaperOffer` takes `sort: String` instead of `String?`. Callers that used to pass null will need a value, and I still need to look at how the feature calls it and what the provider expects for "no sort".

A test should mock the navigator and the directions provider. It should check that each callback calls exactly the matching builder with the same id, query, position, catalogue, sort and boolean values, and passes the result to `navigate`. For `isFeatureEnabled`, it should cover three cases: false with no `hasSession` call when the toggle is off, false when the toggle is on but there is no session, and true when both hold.